In the item click modifier factory, each of the three item kinds (app, shortcut, contact) copies `this.callback` into a one-use local such as `function2`, `function22` or `function23`. It then passes that local straight into a new `CallbackAction`. The locals have meaningless names and add noise to code that is already hard to read. They also make it harder to check that each action code matches the item type cast just above it. I want these throwaway locals removed, with behaviour unchanged, as part of a wider readability cleanup across similar classes.

In `ModifierFactory`, each switch branch resolves an interaction source, builds `valueOf`, and casts `this.item` to `AppInfo`, `AppShortcut` or `Contact`. It then reads `this.callback` into a local of type `Function1` named `function2`, `function22` or `function23`. That local is used once, as the second argument to `new CallbackAction(code, …, item)`, and the action is passed to `androidx.compose.foundation.a_2.b`. The local adds nothing. It is not reused, it does not narrow the type, and nothing between the read and the use could change `this.callback`. The numbered names just make it harder to see the pairing that the comment asks readers to keep, which is codes 1, 2 and 3 for kinds 0, 1 and 2.

The fix is to pass `this.callback` inline in all three `CallbackAction` constructions. I could also inline the item casts in the same way. However, the `AppInfo`, `AppShortcut` and `Contact` locals name the type, and they sit right next to the comment about matching codes to casts, so I keep them. The same cleanup is probably being made in sibling classes such as `ItemActionLambda` and `AppGridItemRenderer`, so that the pattern stays consistent.

Behaviour does not change. The field is read at the same point, just before the action is built, and argument evaluation order is the same. The codes and items passed stay 1 with `appInfo`, 2 with `appShortcut`, and 3 with `contact`. `composer.q(false)` still follows, and the modifier is still returned. I need to take care not to swap a code while editing the three lines that look almost the same. A test should build the factory for each kind, invoke the resulting click action, and assert that the callback receives the expected item. This pins the code-to-type pairing in place.